On the add-new-punter screen, pressing Save with the balance field empty or non-numeric crashes the screen instead of just not saving. A failed server response is also treated as a successful add. The screen should stay open in both cases, and a test should pin down the empty-balance case.

Right now AddNewPuntersActivity feeds the balance text straight into Integer.parseInt when it builds the new punter. An empty field, or any text that is not a whole number, throws NumberFormatException, and that kills the activity. I am catching that exception and returning early before the progress dialog is shown, so no request goes out and the screen stays open. I am not adding a separate emptiness check, because the catch already covers empty text and overflow in one place. In the response callback, the code after hideProgressBar builds a UserInfo whether or not the call worked. I am adding a return when response.isSuccessful() is false so a failed call does not carry on as though the punter was added.

In UserJobsTest, the add-punter test fills in name, mobile and email and leaves balance blank. It then clicks btnSave and asserts that the activity is not finishing. After that it types "300" and saves again, so the existing check that the screen finishes still confirms the normal path works. The test does not cover a failed response; that branch probably needs its own test later.